When a private chat line's own text also contains "mensagem de <name>" or "mensagem para <name>", the classifier reports the name from inside the message body instead of the real sender or recipient. It should always take the name from the line's header, so private messages are attributed to the right player.

PRIVATE_NAME starts with a greedy `.*` before "mensagem" and matches the whole line. Greedy means it backtracks from the end, so the capture group lands on the last "mensagem de|para <name>" in the line. Normally there is only one, but if the player's text repeats the phrase, for example "Mensagem de Alice: mensagem para Bob", the extracted name is Bob, not Alice. Making the prefix reluctant (`.*?`) makes the engine try the earliest occurrence first, which is the header. I keep the `.*` prefix rather than anchoring at the start because there is probably leading text before the marker that I don't want to assume away. Everything else in the pattern, including the name rule and the trailing `\b.*`, stays the same.

One edge case: if the first occurrence has no valid name after it (fewer than 3 valid characters, or a character that breaks `\b`), the reluctant prefix still extends and a later occurrence can match. That is no worse than today. A test should pin the line with two phrases to the first name, in both the "de" and "para" forms and with a dotted name such as ".Alice". Single-phrase lines should give the same result as before.